Tapping a category card should open the subcategory list or product list with the selected category attached. Today the adapters force-cast each model object to Parcelable before putting it in the Intent. That ties navigation to one serialization choice and can fail at runtime if the model classes don't implement Parcelable. The objects should be passed as they are, and the existing extra keys must keep working for the receiving screens.

In CategoryCardAdapter's click handler, `mCategoryInfoList.get(position)` goes into the Intent under "mCategoryInfo" with an explicit `(Parcelable)` cast. This happens on both branches: the SubCategoryListActivity path when `mSubCategoryICount > 0`, and the ProductListActivity path otherwise. The cast decides which `putExtra` overload is chosen. It also means that if CategoryDetails is not Parcelable, probably because the model is being moved to another serializable form, the tap throws ClassCastException instead of navigating. The same pattern is in CategoryDetailsAdapter, CategoryDetailsAdapter1, GalleryAlbumAdapter and ProductDetailsAdapter. ProductDetailsAdapter already passes `mCategoryDetails` without a cast.

I'll drop the casts and let the compiler pick the overload from the model's declared type. This keeps the adapters free of any assumption about how the model is serialized, and it becomes a compile error instead of a runtime crash if the model fits no overload. I'm not adding a second, differently typed extra, because the readers match on the same key strings. For the same reason "mCategoryInfo", "mCategoryName", "mCategoryId" and "mProductName" stay exactly as they are. The comment shouldn't claim a Parcelable requirement anymore. The receiving activities still need a look to confirm they read these extras with the getter that matches how the model is now stored. A test should open both branches and check that the category object and its id and name arrive intact.